The fragment that lists the carports of a house does not build against the libraries the app now depends on. It imports the list adapter base class and the pull-to-refresh listener types from packages those libraries do not provide. It also calls RecyclerView, LinearLayoutManager and the refresh layout through short, unclear method names that are not part of their public API. I want the fragment to use the libraries' documented API, with the same behaviour as today: a vertical list with dividers, pull-to-refresh and load-more that both reload the list, and a "no data" message. Until then the module does not compile.

Right now the fragment sets up its list with `layoutManager.k(VERTICAL)` and `mRecyclerView.a(new DividerItemDecoration(...))`. It attaches two lambdas through an overloaded `mSmartRefreshLayout.a(...)`, told apart only by casts to `d_2` and `b_2`. It ends refresh and load-more with `f(isSuccess)` and `e(isSuccess)`, and imports `CommonAdapter` from `c.f.a.a`. None of these names match the published API of androidx RecyclerView, SmartRefreshLayout or the zhy adapter library. So the class cannot compile against the real dependencies, and it is also hard to read.

The fix is to refer to every library type and method by its real name. `CommonAdapter` comes from `com.zhy.adapter.recyclerview`. The refresh layout and its listeners come from `com.scwang.smart.refresh.layout` and its `listener` subpackage. The orientation call becomes `setOrientation` and the divider call becomes `addItemDecoration`. The completion calls become `finishRefresh` and `finishLoadMore`. I map `d_2` to `OnRefreshListener` because it sits on the refresh path, and `b_2` to `OnLoadMoreListener`. That matches how `hideRefresh` and `hideLoadMore` pair with `f` and `e`. I could drop the casts now that `setOnRefreshListener` and `setOnLoadMoreListener` each take a single listener type. I keep them anyway: they cost nothing and keep the intent obvious. The "no data" string moves to `AppGlobals.getString2`. That is probably the project's own resource helper, and I still need to check it returns the same text for `R.string.no_data`.

I keep the behaviour exactly as it is. Both listeners still call `mCarportListByHouseIdPresenter.initData()`, so load-more reloads the whole list and does no paging. The comment above the listeners says this outright, and this work is not the place to change it. The `isSuccess` flag goes straight to `finishRefresh` and `finishLoadMore`, so a failed load still ends the spinner and reports failure.

The same renaming is needed wherever these libraries are used. That includes the inhabitant list fragment and activity, where `Toasty` and `EventBus` calls also move to `error`, `success`, `register` and `unregister`, and the cars-by-house fragment. In the rest of the project I should search for any remaining `com.scwang.smartrefresh` or `c.f.a.a` imports. I also need to confirm the Gradle dependencies point at the new SmartRefreshLayout artifact.

A test should check that the module compiles. It should also check that the fragment shows a vertical `LinearLayoutManager` with a divider decoration. Triggering refresh or load-more should call `initData` once each, and `hideRefresh`/`hideLoadMore` should stop the matching indicator. Finally, `showNoData()` should display the `no_data` string.